On the VIP intro screen, starting a payment does not bring the screen up to date afterwards. The payment result handler is never given the screen's view model, so after a successful payment the member status and page contents can stay stale. The screen's code also refers to a channel source and a PayParams field the rest of the project no longer uses. After paying, the screen should reload fresh VIP details for the logged-in user.

Right now VipIntroVm builds its PayParams, turns the VIP intro flag off in both the VIP and non-VIP branches, and reads the channel from ChannelConfig.channelName. Only a non-empty name is put on PayParams as a whole. It then hands PayResultHandler an empty anonymous object as the callback. The handler expects to reach the view model after a successful payment: it reloads the remote VIP state, resets the state to a fresh VipIntroUiState with the user's nickname, and calls loadData. With a bare object it has nothing to drive. The handler also writes to uiState, which this view model does not have. Its writable flow is the private stateFlow, and publicState is read-only. The intro flag on PayParams is probably exposed as isShowVipIntro, not showVipIntro, and the channel should come from ChannelUtils.getChannel().

I'll pass this@VipIntroVm as the callback and change stateFlow from private to internal, so the handler can set it directly. Adding a dedicated callback interface or a refresh method on the view model would be tidier, but it is more surface than this fix needs. Internal keeps the mutable flow inside the module, while screens outside it still only see publicState. I'll also update the handler to write stateFlow. The empty-channel check stays as it is. A test should check three things: a successful payment resets the state to the current nickname and triggers loadData, an empty or null channel leaves PayParams untouched, and isShowVipIntro is false for both VIP and non-VIP users.